When binding to the broker service fails because bindService returns false, the failure goes unnoticed: the code logs "binding to service" as if it worked, and the existing error path never runs. Also, disconnecting does not always clear the broker and listener references. Binding failures should be handled like other binding errors, and disconnecting should always leave the connection fully cleared.

Right now the connect path calls context.bindService with BIND_AUTO_CREATE and ignores its boolean result. It then logs "binding to service" and goes on as if the bind will complete. When the service can't be found or bound, bindService returns false instead of throwing, so the existing catch for RuntimeException never runs. The caller then waits for a connection that never comes. Rather than copy that catch block's handling for a second path, I'll check the return value and throw a RuntimeException that names the intent. That sends a false return through the same handler the code already uses for bind errors.

In the disconnect method, mBroker and mListener are nulled only inside the block that unbinds and clears mBrokerService. Any path that skips that block leaves stale references behind. I'll move both assignments after the block so they always run. A test should check that a false bindService return reaches the error path, and that after disconnect both references are null even when the unbind block didn't run.